App code in the knowledge point adapter, and in several fragments and views, reads shared colors, dimens, strings and drawables through the cn.udesk R class. This ties the app's own UI to a third-party module's generated resources. These references should use the app's own R class, so the module can be changed or removed without breaking app screens.

KnowledgePointAdapter builds its category chips with a GradientDrawable stroke and TextView colors. It reads gen_txt_tint_content and app_main_color via cn.udesk.R.color. The same file already uses the app's R for drawables such as home_bg_item_subject_category. So the colors work only because the udesk module happens to define or merge those names. This is accidental coupling. I could keep the qualified references, but that leaves app screens depending on a vendor package. Switching to the unqualified R, which is presumably the app's own, is the smaller and clearer fix, as long as these resource names resolve there.

The same pattern shows up in AllCourseFragment, DownloadedFragment, UpdateVersionFragment, MyCourseAllItemView and TabHorizontalBar. Ids, dimens, strings and drawables like ac_default_avatar are affected as well as colors, so I'll change them all together. Behavior should be unchanged. The main check is that the build still compiles, which confirms every referenced name exists in the app's R.